On the search screen, after picking a room, price, meter or location value and then pressing back to the subject list, tapping a subject row does not show the subject's buttons again. Instead the picker's tap handling still applies. Tapping should act as it does the first time.

When the list is shown again, the code puts `defaultAdapter` back on `listViewData` and resets `selectedIndex` to 0. But the room, price, meter and location pickers replace the item click listener as well as the adapter. Only the adapter is put back, so the picker's listener stays on the list. The test bears this out: after two back presses, choosing a row should start no activity and should show `lin_buttons`. The stale listener probably starts an activity instead.

The fix is to restore the listener next to the adapter. Assuming only subjects 1, 2 and 4 show the buttons, I pick `SubjectOneItemClickListener`, `SubjectTwoItemClickListener` or `SubjectFourItemClickListener` by `subjectIndex`. Any other value falls to the subject-four listener. I need to confirm this branch is only reached for those subjects. The tests should check both the single-subject flow and the loop over every subject: after backing out of a room pick, re-choosing starts nothing, and "see all" launches the right sublist.